The interaction code in the super droid jetpack mob, and in the other recruitable mobs, casts every literal null it passes, as in (PathEntity) null, (Entity) null, (EntityLivingBase) null and (ItemStack) null. The casts add noise without changing anything. I'd like plain null arguments across these mob classes, so the sit-toggle and credit-recruitment code is easier to read and stays consistent from class to class.

When the owner toggles sitting, this mob clears its path, its entity target and its attack target by passing null to func_70778_a, func_70784_b and func_70624_b. When a credit payment empties the held stack, it clears the selected inventory slot with func_70299_a. Recruitment clears the path and attack target the same way. Every one of those nulls carries an explicit cast. A cast on null only matters when the call has more than one applicable overload. Each of these calls probably resolves to a single method, so the cast decides nothing. I'll drop it in the interaction handler of each mob class rather than add helper methods, because the calls are already one-liners and the aim is less text, not another layer.

The risk is overloading. If any of these methods, or func_70299_a, has a sibling with the same arity that takes an unrelated reference type, a bare null will stop compiling. So the build is the real check. After the casts go, the imports of PathEntity, Entity, EntityLivingBase or ItemStack might be unused in some files, and I still need to check each one before deciding whether to remove it. Behaviour should not change: a test should confirm that toggling sit still clears the path and targets, that a payment that empties the stack still clears the slot, and that a successful recruit still clears the path and target.